When another app opens ours with a request for one specific user, the user should land in a chat with that person. Today the presenter leaves that chat instead of opening it, so the third-party "start chat" flow does nothing useful. The care-team lookup path must still report success or failure correctly.

For a unique-user request, the presenter logs "ThirdPartyStartChat" and then calls chatHandler.leaveChat on the full JID of the first user. It then finishes with a success result. So the analytics and the callback report success, but the user is never taken into the conversation. The fix is to ask navigationService.openChat with the same toFullJid(result.userJids!![0]) target. Both the analytics event and finishWithResult(true, successUrl) stay as they are. I don't want to touch the chat handler's session state here; navigation is what the flow needs.

The care-team branch fetches items, runs onErrorComplete, and maps them to ids. onErrorComplete probably turns the stream into a Maybe. CareTeamSuccessConsumer and CareTeamFailureConsumer likely expect the Single-style pair, so I'll add toSingle() before subscribe. An empty result, including a swallowed error, then probably arrives at the failure consumer as a NoSuchElementException. That behaviour still needs a check.

Tests should confirm two things. First, a unique-user request opens the chat for the first JID and never calls leaveChat. Second, an erroring care-team fetch reaches the failure path.